The request facade exposes many overlapping, inconsistently named entry points for the same operations (request, get, getByUrl, doGet, fetchBaseUrl, getAppToken, download, downloadFile…). Callers should use one consistent vocabulary so it's clear which call does a plain GET, a cached GET, a token fetch or a download.

This file builds banner background colours by fetching a small resource from one of the cdnhost-a/b/c hosts whenever fllowBannerBgColorMap has no entry for the image yet. It does that in two places through RequestManager.getInstance().request(cutUrl, LoadCallback), and the callback relies on onCache to reuse stored data. Since the RequestManager API is being consolidated under clearer names, the call that matches this behaviour is simpleGetWithCache: a plain GET on a full URL with cache delivery. That name keeps the caching aspect explicit, which matters here because the comment around the second site says requests repeat until a response is stored.

The callback bodies and the host and map guards stay as they are; only the method name changes. Every other caller of the old names across the project, including presenters, activities and loaders, has to move to simpleGet, fetchAppToken, downloadAndSave, postForm, signedGet and so on, and the old names probably go away. A test should confirm that a cached colour still reaches onCache and that no request is made once the map holds the colour.